The pronunciation scoring code in the spell-memory write fragment and the phrase training fragment is cluttered with explicit casts. Every access to an evaluated word is wrapped in a cast to EvaluateWord, every access to the character list is wrapped in a cast to SpellCharacterBean, and the recorder progress is cast to float before it reaches the donut progress view. This makes the threshold and indexing logic hard to read and review. The code should read plainly, with no redundant casts or now-unused imports. Scoring behaviour, the pass mark and the feedback types must stay exactly as they are.

The fragment's result handler walks `json.getResult().getWords()` alongside `spellCharacterBeans`. It fills in per-character scores, gives 100 to positions whose character is "-", and sets `tipResult` and `type` the first time a score drops below 63, using `isQuality` as the guard. Every element fetched from either list is cast by hand: the words to `EvaluateWord` and the beans to `SpellCharacterBean`. The casts make up most of each line, and they hide the index arithmetic between `i` and `wordIndex`, which is the part a reader actually needs to follow.

The casts are noise once the containers carry their element types. `spellCharacterBeans` already has to be a list of `SpellCharacterBean`, because elsewhere the code calls bean methods without ceremony. The word list from the evaluation result is probably declared with its element type now, which the related changes to the result entity should confirm. With that in place, each cast is a no-op. The `EvaluateWord` import exists only to support the casts, so it goes too. I'd rather drop the casts than add local variables or helpers, because the aim is only to make the existing expressions readable without changing how the loop is structured.

The `(float)` cast in `upDateRecordProgress` is in the same category. If `setProgress` takes a float, the numeric value of `recorderProgress` widens implicitly and the explicit cast adds nothing. I'm leaving the 900 ms comparison and the `changeRepeat` call beside it untouched.

None of this changes control flow. Every comparison, including `wordIndex > this.spellCharacterBeans.size() - 1`, `wordIndex >= this.spellCharacterBeans.size()` and the `< 63` checks, keeps its exact bounds. The break points stay where they are, and the order of the `isQuality` assignments is preserved. The last-word log line and the overall-score check keep indexing with `wordIndex`, exactly as before. The phrase training fragment has the same pattern in its per-word loop, with an `EvaluateWord` cast and an import that is only used for it. I'm cleaning that up in the same pass so the two scoring paths stay consistent. Any other caller that still casts the word list's elements should be checked and tidied as well.

A test should pin down the outcomes rather than the casts. Feed in an evaluation result with known per-word overall scores. All characters at or above 63 should give type 2. A character below 63 should give type 0 with the spell-error tip. A failing whole-word reading after the characters should give type 1 with the pronunciation tip. A "-" in the character list should be scored 100 and shift the mapping by one. The phrase fragment should still mark the attempt as not quality when any matched word scores under 63.